In the scroll layout, an ad request that is restarted later does not reliably report back: the lifecycle callbacks (start, release and so on) that are wired up when the loader is first created can be missing on later starts. Every start of the ad loader should deliver the same callbacks, so that loading state and logging stay correct.

Right now the listener is an anonymous AdListener3 that is built inline and handed straight to adLoader.setListener at the point where the loader is created from ProviderFactory.createProvider, which happens only when DialogQueue holds fewer than 4 entries. Nothing keeps a reference to it. The other path sets loadingAd to true and calls adLoader.start() when AppSettings2 reports isRecentlyStored(). That path never re-attaches a listener. If the provider drops or replaces its listener between the first load and this restart, the callbacks that reset loadingAd in onStart, or that log release, never fire. Probably the flag then stays true.

I'll store the listener in a field, adListener, assign it where the anonymous class is built now, and then call setListener with that field. Before the later adLoader.start() I'll call setListener(adListener) again, so each start has the same callbacks. I'm keeping the single listener instance rather than building a new one per start, so both paths share one object. One edge case: that later path could run before adListener is ever assigned, and it would then pass null. I still need to check whether the provider tolerates a null listener. A test should pin down that a second start still reaches onStart and clears loadingAd.